The update dialog does not build. On Android O and later, when the app cannot yet install packages, the dialog should show a "温馨提示:" prompt asking the user to grant the install-apps permission. That prompt is built with single-letter builder calls that are not part of the normal AlertDialog.Builder API. The OnSingleClickListener import also points at the wrong package. The wanted outcome is a dialog that compiles and shows the permission prompt properly.

Right now the prompt is chained through calls like a("温馨提示:"), b("请前往设置…"), a("前往设置", …), b(R.string.base_cancel, …) and a bare b(). Their meaning is unclear, and they do not match the AlertDialog.Builder methods. I can work out the intent from the argument types. The first string is the title, the second is the message, the string with a lambda is the positive button, the resource id with a lambda is the negative button, and the no-argument call builds the dialog before show(). So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keep the lambdas as they are. The click paths should behave the same. "前往设置" fires the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and dismisses. Cancel dismisses. The early return still skips the install step. OnSingleClickListener now lives under the ui package, so the import has to follow it. The update service already has the same kind of fix for its FileDownloader and notification calls.

A test on an O+ device without install permission should check a few things. The prompt shows the title, the message and both buttons. The positive button starts the settings intent and closes the dialog. Cancel only closes the dialog.